The ad-bean availability check is named GreatIssuerMisspelled, which says nothing about what it does: report whether a cached ad is present and still within its age limit. Callers and subclasses should use a clear, readable name so the cache logic is understandable and maintainable.

In this class, GreatIssuerMisspelled overrides the base bean's check. It returns false when adObject is null. Otherwise it compares the time since loadTimeMillis, which is set during loading, against a configured limit. The comment in WifeInstallSmoothed, where loadTimeMillis is set, also refers to the method by that name. The name is unclear, and the cache loops in ObreFen_2, DropAllowedProviding, CalnoVik_2 and YahooTennisSerializing_2 read badly because of it. I'm renaming it to isLoaded, which matches what callers use it for: deciding whether an ad can be served or should be evicted.

This is a pure rename, so the null check and age comparison stay exactly as they are. Because it is an override, the abstract declaration in NamesDeviceNormalize, every subclass, and every caller must change together. That includes the super.isLoaded call in a subclass and the Javadoc and comments that mention the old name. Otherwise the @Override annotations stop compiling. A test should confirm that a null ad is not loaded and that a fresh ad is loaded.